In the title and category detail grids, an issue the user has already acquired shows a status icon in its cell, and we have no check that the issue's name still appears properly next to that icon. The name could be squeezed to zero width or drawn over the icon without anyone noticing. The existing detail test should also cover an acquired issue and confirm that its name stays visible beside the icon on both screens.

Today titleAndCategoryFromTheirListHeadersShowTheirDetail opens "History Magazine" and "Culture" from the home's store tab. It waits for the two issue names to appear, then checks the action bar title and, for the title screen, the highlight gradient. Nothing in the test is acquired, so the cell variant with the status icon (R.id.item_cell_icon) is never drawn. I first redeem "DETAIL-0003" on the home activity through IssueScreens.redeem, before opening either screen. My assumption is that this code grants "Sample issue: the Roman roads", and that still needs a check against the fixtures. Once it is redeemed, both grids should render that cell with its icon.

I'll add one small private helper and call it for both screens, instead of writing the same assertions twice. It finds the cell with IssueScreens.storeCell and waits until the icon is shown, because the acquired state may show up only after the redemption goes through. It then finds the name's TextView inside that cell and asserts that its width is positive and that its right edge is at or left of the icon's left edge. Both values are relative to each view's parent, assuming the name and the icon share a parent, which I should confirm. A zero width catches a collapsed label, and the right-edge bound catches an overlap. I put the width in the failure message so a failure shows the measured size.